On the owner's main screen, picking a tab sends a request, and when the answer comes back the matching content is shown. If the user leaves the app before the answer arrives, the app crashes with an IllegalStateException instead of showing the result. There is already a note in the code about this case, but the crash still happens. The answer should still replace the content without crashing, even when it arrives while the screen is in the background.

In each network callback of OwnMainActivity, the code builds a fragment from the response with newInstance, replaces R.id.fragment_container in a FragmentTransaction, and calls commit(), then calls switcher.showContentView(). One of these spots even has a comment saying commit() throws IllegalStateException once the activity state is saved, but it calls commit() anyway. The callbacks are asynchronous, so a response can land after onSaveInstanceState, and the fragment manager then refuses the transaction. There are four such places, and all of them have the same problem, so I'll fix every one and not just the commented one.

I could check isStateSaved or the lifecycle and defer the swap until onResume. That adds state and a pending-fragment field in four callbacks. The losing case with commitAllowingStateLoss is small: if the process is killed after the save, the restored activity won't have this fragment. It would simply load again, since the content comes from a fresh request. So I'll switch to commitAllowingStateLoss and reword the comment so it explains the reason. The test should sign in, build the activity, wait for OwnFragmentHome, select the first tab, then pause, save instance state and stop the controller before the answer arrives. It should then assert that OwnFragmentBuilding ends up shown without an exception.